In the feedback history list, a failed "load more" request still advances the page counter. The next retry then asks for the page after the missing one, so a page of feedback is silently skipped. A failed load-more should leave pagination where it was, so a retry fetches the same page.

In FeedbackHistoryViewModel, the load-more path probably bumps `page` before it sends the request. The response then goes through `ApiResponse.create`. Both error branches, `ApiAppErrorResponse` and `ApiErrorResponse`, pass the throwable to the network manager's exception handler. Neither one rolls `page` back, so after one failure on load-more, every later load-more is off by one.

I'll put `if (isMore) page--` at the start of each error branch. That mirrors how the counter is advanced and touches nothing else in the error handling. Keying it on `isMore` matters. A refresh probably resets `page` rather than incrementing it, so decrementing there would push it below the first page. I should still check that the increment really happens only when `isMore` is true. I also need to check whether any other failure path, such as a thrown exception outside `ApiResponse.create`, can skip both branches. A test should cover three things: a load-more followed by an app error or a network error leaves `page` unchanged, a retry requests the same page, and a failed refresh does not change `page`.